The vertical cover list group still sets up its item spacing through the old default-decoration path, while the other home-page groups are moving to a shared setup. Its spacing should follow the same common decoration handling, including the "more" flag, so the page looks consistent and keeps compiling.

Right now VerCoverListGroup calls addDefaultDecoration(coverList, params, more) before it creates the HomeStyle32Adapter. The comment there says the decoration depends on the "more" flag, so whatever replaces this call has to take the same three arguments and still respect that flag. The decoration helpers are probably being reworked across the home groups, which would leave addDefaultDecoration outdated or gone. So I am switching the call to addItemDecorations with the same coverList, params and more arguments. I am not adding spacing logic inside this class, because keeping it in one shared place is the point.

Dozens of sibling adapters and groups are gaining an import of gmcc.g5.sdk.ElementManager, and I am adding it here too. The part I am touching does not use it yet. I still need to check that addItemDecorations exists where this class can reach it and behaves the same for both values of more. A test should check the spacing with more true and with more false.